The dialog helper in DialogManager that finds an Activity to host dialogs has a name tied to one specific screen class. It is called from many places in the game activity and in DialogManager itself, and the name reads as an implementation detail rather than what callers need: "the activity to show this dialog on". I want the helper given a clearer, neutral name and every caller updated to match, with no change in behaviour. Every dialog should still appear when a host activity exists and still be skipped when none does.

Today DialogManager exposes a public static accessor, getZennoRioActivity, which walks ActivityUtils.getActivityList(), logs when the list is null or empty, and per its doc comment returns the first ZennoRioActivity it finds, or null. Almost every dialog path in ZennoRioActivity uses it the same way. It calls DialogManager.dismissAllDialogs(), logs "--activity=" plus the accessor's result, checks the result against null, then passes it to a dialog constructor or to CommonDialog.Builder before calling show() and adding the dialog to DialogManager.openDialogs. The exit confirmation, network-unavailable, hook time and hook confirmation, continue game, install, server busy, version update, verify fail, update error and update, long-idle, retry and hook success dialogs all follow this pattern.

The need is naming. At every call site the code cares about one thing, which is having a window to host the dialog, not which class that window belongs to. A name that bakes in the class makes those sites read oddly and couples the vocabulary of DialogManager to one screen. I am renaming the method to getCurrentActivity and updating every reference. That covers the static helpers inside DialogManager, namely showAgreeDialog, showGameDefendDialog, showForceDownloadDialog, showInstallDialog and showNoGameTimeDialog, and all the dialog sites in ZennoRioActivity.

I am keeping this a pure rename. I am not touching the method body, so the lookup still selects the same activity as before, and the doc comment still describes it as returning the first ZennoRioActivity. I could also tidy the call sites, since each one invokes the accessor up to three times: once in the log line, once in the null check, and once in the constructor. Reading it once into a local would be cleaner and would avoid repeated list walks. I am holding off on that. Mixing a behavioural restructuring into a rename across this many sites makes review harder, and it is better done as its own step if wanted.

That repeated call is the edge case worth keeping in mind. The activity list is read afresh on each call, so in principle the null check and the constructor could see different results if the activity stack changes in between. The rename neither causes nor fixes this. The null guard behaves as before, so with no host activity each path still only dismisses existing dialogs and logs. DialogManager's own helpers still return early before building anything, and showForceDownloadDialog still reports event 1007 only after the guard passes.

Since the method is public, other classes outside this file probably call it too. I need to search the project for any remaining getZennoRioActivity references, including reflection or string-based lookups if any exist, and update them, otherwise the build breaks. The comment in showAgreeDialog that mentions ZennoRioActivity stays accurate as long as the body is unchanged, so I leave it.

For tests, the important thing to pin down is that behaviour is identical. With a hosting activity on the stack, each dialog path should construct and show its dialog and add it to openDialogs. With an empty or null activity list, nothing should be shown and openDialogs should stay unchanged. A test of the accessor itself should confirm it still returns the same activity the old lookup did, and returns null when the list is empty.